Null-safe equality checks in the engine package go through a local ObjectEquality helper, called sometimes as areEqual and sometimes as equal. They should all use the standard Kotlin runtime equality helper instead, so every class compares values the same way and the local helper can be dropped.

In ErrorPropagator, the retry loop reads a slot with getObjectVolatile and checks it against ComposeGraphicsUtils.reusableClaimed through ObjectEquality.areEqual. Many other classes in the package, such as IndexedValue, PresetJump, UriSource and TensorSetHolder, call ObjectEquality either as areEqual or as equal, so there are two spellings of the same null-safe comparison. Kotlin's Intrinsics.areEqual has the same contract: two nulls are equal, a single null is unequal, and otherwise it calls equals. So I can switch to it directly rather than merge the two local names into one. The rest of the Unsafe claim logic stays as it is. I only add the kotlin.jvm.internal.Intrinsics import.

The same replacement has to happen in every caller in the package, including the files that use the equal spelling. Once nothing references ObjectEquality, I still need to check whether anything else uses it before deleting it. IndexedValue has a comment that still names ObjectEquality, which should probably be updated.

Tests should cover the null cases: null against null must be equal, and null against non-null must not. In ErrorPropagator, a slot holding the claimed marker must still take the claim path.